The off-body callback handler stores its recent-events history using a class from the remote-input package named R. That name is unclear and misleading, and it ties the off-body code to an unrelated package. Recent events should use the off-body event type from the off-body package, so that the dump code reads them consistently.

Today CallbackHandler handles each off-body message the same way. When recentEvents is full, it pops the oldest entry from recentEvents, and it appends a new record holding onBody, message.arg2 as the source, and System.currentTimeMillis(). That record's type is com.google.android.clockwork.home.remoteinput.R, an opaque name from an unrelated package. CombinedOffBodyDetector's dump casts each entry back to R and reads timestampMs, source and onBody. Meanwhile the off-body package already has CombinedOffBodyDetector$OffBodyEvent with exactly those fields, documented as "one delivered state change kept for dumps".

I will construct CombinedOffBodyDetector$OffBodyEvent in the handler with the same three arguments and drop the remote-input import. That class is currently package-private, so I make it public. The dump side's cast must change in step, or it will throw a ClassCastException at dump time. A test should fill the handler past capacity, dump it, and check the printed timestampMs, source and onBody values. Whether R has any other users still needs a look before it can go.